When the app isn't running and a user opens a settings link (such as myduty://OPEN_TAB_SETTINGS), the app starts, but the tab bar opens on its default tab instead of the settings tab. The link's action should be carried through once the tab bar is ready.

Today the tab bar activity calls UrlSchemeHelper.run during its early startup path, right beside updateServerInfo, refreshAd and AdBlockMonitor.verify. The activity only registers with EventBus later, in the pager setup code, after layout measurement. The comment there says this is so events arrive only once the pager and tabs exist. A link that comes in on a cold start is therefore run before anything is listening, and the tab move is lost. It probably also gets consumed, so nothing retries it.

My fix is to run UrlSchemeHelper right after EventBus registration in setupViewPager. The early call stays, but only when the activity is already registered, which covers the case where the activity already exists and the pager is set up. I'm not moving the registration earlier because of the measurement concern in that comment. Guarding on isRegistered avoids dropping the link. If UrlSchemeHelper clears its pending action after a run, a registered activity probably won't repeat the move, but I still need to check that.

The test should start UrlSchemeActivity with the settings link, then launch TabbarActivity and wait until the pager's current item is 4.